When the app starts on its home screen, the visit should show up in the usage analytics as a screen hit named "Dashboard". Nothing in the current startup test checks this, so a regression that stops reporting the home screen would pass silently.

The current startShowsHomeScreen test builds MainActivity with Robolectric and checks two things: the visible screen is RecentFragment, and the title view apptitle1 shows the nav_favorites string. It says nothing about analytics, even though the home visit is meant to be reported as a screen hit. That requirement is tagged J03 here. I'm widening this test and renaming it so the name says it also checks reporting, rather than writing a second test that would build the same activity again.

To reach the hits, I cast the activity's application to SbxApplication and call getTracker(TrackerName.APP_TRACKER).getHits(). The claim that this returns recorded hits as a list of string maps is probably true, but it still needs a look, since nothing else changes alongside the test. I assert on the last hit's "&cd" (screen name) value being "Dashboard". Asserting on the last hit, not on the list size, keeps the test stable if other hits are sent earlier during setup. The test needs imports for List and Map.